The promotions screen can crash when a list response arrives before its pager page (official or mine) has been created, because the list view is still null. Loading should tolerate this, and each list should still show its rows once its page exists.

Today, in the response handlers, when officeActListAdapter or myActListAdapter is still null and the response has a non-empty data list, the code builds an OfficeActListAdapter and calls setAdapter on left_refreshView or right_refreshView. Those views probably belong to the ViewPager pages. If a response comes back before the matching page is instantiated, the field is null and setAdapter throws. This is most likely for the "mine" page, which is probably not instantiated until the user swipes to it.

I'll add a null check on the refresh view to the existing create-once condition, so nothing is built until the page exists. The adapter field then stays null, and I'm relying on instantiateItem to create the adapter from the stored left_resp/right_resp once the view exists. I still need to confirm that instantiateItem really does this, or the rows will never appear. I prefer this to caching a half-built adapter, because the create-once rule stays simple. Tests should check that the official titles appear in order when logged out, and that the "mine" page fills without crashing.